In ObjetoDAO's next-ID method, a local variable named conexao hides the inherited field this.conexao. That makes the code confusing to read and easy to get wrong. The local connection should have a distinct name, in line with the naming cleanup across the other DAOs, with no change in behaviour.

Right now the method declares a local Connection called conexao at the top, set to null, and assigns it from this.conexao.getConexaoPrincipal(). The local shares its name with the field it is read from. Only the explicit this. keeps the two apart, so a later edit that drops this. or reorders lines could quietly use the wrong one. The other DAOs, such as SerieNotaFiscalDao and EPItensDAO, already use a local called connection declared inside the try, so I am following that.

I'll declare connection where it is assigned, inside the try, and use it for prepareStatement. Before I move the declaration, I still need to check that nothing outside the try, such as the finally or cleanup code, refers to the old local. The SQL text, the UPDLOCK/HOLDLOCK hint, the parameter binding and the use of the principal connection all stay the same. A test should confirm the method still returns COALESCE(MAX)+1, for example 1 when no row matches.